The helper class called `HashUtils2` does no hashing. Its callers use it for string building in `toString` methods, for creating remembered state, and for ordinal lookup. The misleading name makes call sites hard to read. Callers should refer to it by a name that matches its string-concatenation role, and behaviour should stay the same.

In `CharacterShapeAnimationKt`, the remembered `angle` state falls back to `HashUtils2.valueState(0.0f, impl)` when the composer's slot is empty. The same class is called across many `toString` implementations through `wrap`, `format`, `surround`, `concat` and the `append*` helpers, and in a protobuf message's `o(int)` switch through `toOrdinal`. None of these hash anything. Most of them are about building strings, so the name sends readers looking in the wrong place.

I am renaming the class to `StringConcatUtils` and keeping every method name and signature. That makes the change purely mechanical, and `valueState` keeps returning the value that is cast to `Lazy3`. Splitting the unrelated helpers like `valueState` and `toOrdinal` into their own classes would be cleaner. It would also touch far more and risk behavioural drift, so I leave that for later. Every reference has to move together, or the build breaks. A compile, plus an unchanged `toString` output check for a couple of the error classes, is enough to confirm the rename.